Several fullscreen-mode methods have names that say something other than what they do. The "touch active" check really reports whether the soft keyboard is shown. The "toolbar visible" check reports whether the toolbar is kept visible. The "set toolbar visible" and "hide toolbar" calls actually dim or undim the toolbar. Rename them so they read truthfully. Behaviour stays unchanged, and the code stays easy to reason about.

In KitKatFullscreenMode, shouldShowSystemUi and updateFullscreen call isTouchActive. That check is true only when there is no hardware keyboard and scrollTracker.isKeyboardShown() reports true, so it is really a soft-keyboard test. isToolbarVisible returns toolbar.isKeepVisible(), a pinned-visible flag, not current visibility. The abstract setToolbarVisible passes its boolean to toolbar.setDimmed in this mode and to setPinned in the legacy mode, and FullscreenManager.hideToolbar calls it with false, which undims. The names contradict the bodies, and comments had to explain the gap.

I am renaming rather than changing logic. The abstract method becomes setToolbarDimmed(toolbar, dimmed) with matching overrides in both modes. isTouchActive becomes isSoftKeyboardShown and isToolbarVisible becomes isToolbarKeptVisible. hideToolbarAndWidgets only undims the toolbar and info bar, so it becomes undimWidgets. FullscreenManager.hideToolbar becomes undimToolbar, and getToolbarHeightRatio, which returns a display dimension, becomes getDisplayDimension. updateWidgetSizes, which toggles zoom buttons, becomes updateZoomControls. Callers in DesktopActivity, DesktopInputHandler, onPause and onServiceRefresh need updating, and the comments in shouldShowSystemUi and onPause get reworded. Since each body stays as it is, a test only needs to confirm the same inputs give the same outputs. For example, shouldShowSystemUi should still be true when the soft keyboard is shown, and undimToolbar should still undim in KitKat mode and unpin in legacy mode.